The class behind the userBridge field in JsBridge has a name, JsBridge2, that says nothing about its role. It reads like a second version of JsBridge, which confuses anyone working on the web bridges. It should get a name that says it is the user-facing JavaScript bridge, and everything that uses it should follow, with no change in behaviour.

JsBridge holds a field named userBridge, but its type is JsBridge2. setup builds it right after WebJsBridge and EarnBridge, passing only the context. The class itself, in app.core, holds a HybridNativeBridge callback and a progressEnabled flag and exposes JavascriptInterface methods. The field name already shows its purpose, so the type name is what misleads. The clean fix is to rename the class to UserJsBridge, which matches the field. Folding it into JsBridge or WebJsBridge would be a real refactor with behaviour risk. Renaming only the field, or adding a comment, would leave the confusing type name in place.

The rename has to cover the class declaration, its constructor and the file name. In JsBridge it covers the field type and the constructor call. I still need to search for other references, including any reflection or ProGuard keep rules that name JsBridge2. Since the JavascriptInterface methods and whatever name the object is registered under are not touched, the JavaScript side should be unaffected. A build, plus a check that the page can still call the user bridge methods, is enough to test it.